The list screens and the camera screen keep a reference to the shared error panel (the layout with id chkInt) and its message TextView (id errorMessage) in fields called `liner` and `errorM`. These names don't say what the views are for, so anyone reading the show/hide logic for network and server errors has to look up the view ids to follow it. Please give these fields descriptive names consistently across the home-cam list, the camera list, the favorites list, the home-cam player screen and the other places that use the same panel. Behaviour should stay exactly as it is.

In HomeCamListRecycler the error panel is held in a LinearLayout field named `liner`, bound to R.id.chkInt and hidden in onCreateView. The message text sits in a TextView named `errorM`, bound to R.id.errorMessage. Both load callbacks hide `liner` once a response succeeds. The later one only hides it if it is currently visible. The two error methods, the internet-error one and showError(String), hide the recycler and the fab, show `liner`, then set the text and the roboto_light typeface on `errorM`. The method that resets the list before reloading also hides `liner` when it is visible.

Nothing here is broken. The problem is readability: `liner` describes the widget's type rather than its job, and `errorM` is an abbreviation. The same two names are used in CamListRecycler, FavoritesListRecycler and HomeCam, all pointing at the same chkInt and errorMessage ids. A rename in only one class would leave the codebase less consistent than it is now.

I'm going with `errorLayout` and `errorMessage`. `errorMessage` matches the view id, so the field and the layout resource read the same. `errorLayout` says what the panel is for. Renaming the XML id chkInt to match is tempting, but it would mean touching layout files and every findViewById call, which is a larger change than this needs. I'll leave the ids alone. Pulling the repeated show-error code into a shared helper is also tempting, since the block is nearly identical in every fragment. That would change structure across classes with different base types, so it is out of scope for a pure rename.

The main risk is a missed reference. In Java, a stale `liner` or `errorM` fails to compile, so the compiler catches anything left behind in these files. I do need to check for shadowing. In HomeCamListRecycler, naming the field `errorMessage` could collide with a local variable or parameter of that name. showError takes a parameter called `text`, so it is fine there. The other classes use `error` or `text`, and HomeCam's methods still need a look for any local called `errorMessage`. A silent shadow would make a setText land on the wrong object or fail to compile, depending on its type.

The rename also has to reach CamListRecycler, FavoritesListRecycler and HomeCam, in both the field declarations and their uses. HomeCam declares its views in comma-separated groups, so `errorMessage` replaces `errorM` in the TextView group and `errorLayout` replaces `liner` in the LinearLayout group. Any other class that touches these fields from outside should be searched for, though they are probably package-private and only used locally.

Since behaviour must not change, the useful tests are UI checks rather than new logic tests. When a request fails because the network is down, the error panel should appear with the internet-error string and the recycler should be hidden. A server error should show the passed text. A successful retry should hide the panel and show the list again. If these pass both before and after the rename, the change is confirmed as cosmetic.